In VideoViewModel, the method `updateVideo` does not update anything. It deletes the video row and reports whether a row was removed, and its doc comment has to warn readers about this. Another comment refers to an executor named `database.k`, which does not exist under that name. Callers and readers need names and comments that match the behaviour.

`updateVideo` runs `dao.deleteVideoListItem` on `database.queryExecutor` and posts true only when the returned count is above zero. The name is wrong and the comment has to apologise for it. I'll rename the method to `deleteVideo` and shorten the doc so it just states the behaviour. The behaviour stays as it is: same executor, same `> 0` check, same `MutableLiveData<Boolean>` return. The comment on `getVideo` names `database.k`, but the code uses `database.queryExecutor`, so the comment should say that instead.

The rename breaks every caller. `VideoDeleteDialog` calls `viewModel.updateVideo(...)` and has to switch to `deleteVideo`. Its comments say "update" and "y0" where they mean deletion and `dismiss()`, so I'll fix those wording mismatches while I'm there. `ChaptersFragment` has the same `database.k` reference in a comment. Any other callers probably need a search. A test should confirm that `deleteVideo` posts true when one row is removed and false when none are.